The goods list and several other screens call RecyclerView, layout manager and adapter methods through single-letter names like a(), c(), m(), l() and b(). Nobody can tell what these calls do, and the code is fragile. The code should use the public, descriptive RecyclerView API names, so that readers and tests can see the intent and behaviour is kept.

In GoodsListLoader the scroll-to-top click handler calls recycler.c() and then recycler.a(0). The scroll listener is registered through recycler.a(...). onScrolled reads layoutManager.m() three times: to show the current position, to decide whether floatBtn appears past FLOAT_AFTER, and to trigger loadMore() near the end of the goods. After loading, adapter.b() refreshes the list. From how they are used, these map to stopScroll, scrollToPosition, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. I could hide the short names behind local helper wrappers, but that only moves the confusion somewhere else. Calling the real public methods directly is simpler, and the conditions stay exactly as they are. For example, the "+ 1 - getHeaderCount() > FLOAT_AFTER" check and the ">= header count + goods size - 1" load-more bound should not change.

The same pattern shows up elsewhere, and it needs the same treatment. CategoryPresenterImpl uses l() for the first visible position and a(...) for the scroll listener. The fragments use m() and a(decoration), the latter meaning addItemDecoration. XbtjFooterVH builds its layout params from an unclear x.a_2 type, which should become RecyclerView.LayoutParams. The adapters and tests call b() and a(n) too. Other call sites probably exist, so I'll need to search for them. The tests that scroll to the last item or to position 12 should still pass. The float button's scroll-to-top and the load-more trigger are the behaviours the tests must hold fixed.